ConnectionProperties exposes two names for the same lookups. getString is only a pass-through to getProperty, and getBooleanProperty only forwards to getBoolean. Callers across the driver (the bulk loader, merge handling, query execution, connection and metadata code) use one name or the other at random, so anyone reading or changing property handling has to check which name does what. Keep one spelling for string lookups and one for boolean lookups, and make every caller use it. Behaviour, defaults and property names must not change.

ConnectionProperties has a getString(name) that simply returns getProperty(name). It also has a getBoolean(name, default) that runs StringHelper.toBoolean over getProperty(name), and a getBooleanProperty that just calls getBoolean. So each kind of lookup can be reached two ways. In BulkLoader the constructor reads BatchMode through getString and the mergeupdate, mergedelete and mergeinsert flags through getBoolean. Later code reads SaveUploadChunks, the timestamp mapping, HTTPTestFile, GenerateHTTPTestFile and the session database and schema, all through getString. The same mix appears in MergeContext, SqlQuery, ArrowStatement, CoreConnection, CoreDatabaseMetaData and QueryExecutor.

Nothing is broken. The problem is that the aliases add surface area and make property access harder to search for. I keep getProperty and getBooleanProperty because getProperty is the real accessor and sits next to setProperty. getBooleanProperty then pairs with it by name. I could instead keep getString and getBoolean and drop the others, but getProperty is the base method everything else already calls, so keeping it is the smaller and more consistent choice. Once getBoolean is gone, getBooleanProperty takes its body directly: StringHelper.toBoolean(getProperty(name), defaultValue). A forward to a deleted method would not compile.

Every edit is a rename with the same argument and default, so the semantics stay put. In the bulk loader, StringHelper.defaultIfEmpty still turns a missing BatchMode into "Auto". The merge flags still default to false. The null and empty checks on uploadDir, mockFile, schemaFile and the session database and schema fallbacks get the same values they do now. getInt stays as it is, so batchThreshold is still read the same way with its default of 65280. The numeric accessor is a separate question, and I leave it alone.

Removing getString and getBoolean means every caller in the project has to move over, or the build fails. That covers the files I am editing and probably others. I'll let the compiler list them instead of trusting a text search. One thing needs a check: ConnectionProperties implements ConfigSource. If that interface declares getString or getBoolean, removing them would break the implementation. In that case the interface and its other implementers need the same cleanup, so I need to look at it before deleting anything.

For tests, the existing behaviour is what to hold fixed. getBooleanProperty should return the given default when the property is unset, and should parse a set value the way StringHelper.toBoolean does. getProperty should return null for a missing key. At the bulk-loader level, a test should confirm that an unset BatchMode still yields "Auto". It should also confirm that mergeinsert only takes effect for INSERT statements, and that mergeupdate and mergedelete only take effect for UPDATE and DELETE. A compile of the whole project is the main guard that no caller still uses the old names.